The JSON-parsing loops in PromotionItem (and in similar model classes such as ProfileItem) name the element they build `invoiceItem`, even though it is a promotion or profile. This misleads anyone reading the code. Local names should match the type, with no change in behaviour.

PromotionItem has two loops that turn JSON rows into objects. One covers the range from `rowStart` to `rowStart + rowLen`. The other walks every index of `rows`. Both build a `PromotionItem` from each `JSONObject`, store it in a local named `invoiceItem`, and add it to `result`. The name probably came over from invoice-handling code. It suggests the wrong type and makes a reader pause. ProfileItem has the same leftover. Its `equals` also uses the unclear name `obj2`, which I rename to `other` there.

The fix is only a rename. The local becomes `promotionItem` in both loops. Nothing else changes: the bounds, the JSONException handling with `printStackTrace`, and the list returned. I am not merging the two loops into one helper, to keep this change purely cosmetic. The other model classes may carry the same name, so that still needs a look. No new test is needed, since behaviour is unchanged. Existing parsing tests, if any, should still pass.